In PrivateMessageActivityTest, two tests drive the hide-message flow with the same five steps, pasted into each. `hidesMessageFromMoreSheet` and the test that hides message "105" both long-press the text, open the "pm_more" sheet, pick hide, wait for "hidden_dialog" and press OK. If that UI flow changes, both copies have to be edited in the same way, and it is easy to miss one. The flow should live in one place so each test reads as what it checks. The hidden endpoint request and the list update must be asserted exactly as today.

Today, `hidesMessageFromMoreSheet` and the "105" test each carry their own copy of the hide sequence. Each copy finds the row by id and calls `performLongClick` on its `R.id.textMessage` view, then waits for the "pm_more" fragment. It casts that fragment to `PrivateMessageMoreSheet` and invokes its `callback` with index 1 and null. Next it waits for "hidden_dialog" and clicks `R.id.buttonOk` inside the `DialogFragment`'s view. The only difference between the two copies is the message id. That makes it a parameterised step rather than two separate behaviours.

I'll pull the sequence into a private helper on the test class, `hide(activity, id)`, with a short doc comment that says it in plain words: long-press, Hide in the more sheet, OK in the confirmation. A custom rule or base class would be heavier than one private function needs to be, and nothing outside this class uses the flow. The helper stops after the OK click and does not wait on anything afterwards. The two tests assert different things after hiding: the first checks only the `/messages/101/hidden` request, and the second checks the `/105/hidden` request and also that 105 leaves `currentList`. So those `BackendRule.await` checks stay in each test.

The setup stays where it is. `hidesMessageFromMoreSheet` still opens "star-1" as STAR and waits for a non-zero `itemCount`. The other test still seeds message 105 and calls `loaded()`. The helper must keep the callback index 1 and the `shown` waits in the same order, or the dialog lookup could run before the fragment is attached. No other file needs to change. The rewrite is correct if both tests still pass with the same assertions and check the same endpoints as before.